In the course catalog list, rows whose unit type is neither a business course nor an exam can show a stale type label left over from a recycled row. Separately, items with unit type "biz_course" display the business course label but do nothing when tapped unless they carry a mobile link. Rows of other types should show no type label, and tapping a "biz_course" item should open it just like a "business_course" item. Users should see accurate labels and be able to open every course in the catalog.

Right now, when a row is bound, tvUnitType is made visible and given text only in two branches: business or biz courses, and the plan, online or offline exam types. There is no fallback. Since the RecyclerView reuses view holders, a row with any other unit type keeps the visibility and text of whatever item last used that holder. The fix is an else branch that sets tvUnitType to GONE. I'm choosing GONE over INVISIBLE so that those rows don't leave an empty slot where the label would go. Null unit types also go through that else branch, because the comparisons are written as literal.equals(unitType).

The click handler has a second mismatch. If mobile_link is empty, the code builds a cmp link only when the unit type equals "business_course", even though binding already treats "biz_course" as the same kind of item. A "biz_course" row therefore gets a label but leads nowhere when tapped. I'll extend that condition to accept "biz_course" as well, so both types take the same offline or online branch based on getBusinessType. I'm not adding a separate branch because nothing suggests "biz_course" needs a different route. Whether the target component actually accepts biz_course ids still needs a check, but the label logic already groups the two types together.

Tests should cover binding a row of an unrecognized or null unit type into a holder that previously showed an exam label and confirming the label is hidden. They should cover a "biz_course" item with no mobile link, where a tap should produce the business-course cmp link for both offline/teaching and online business types. They should also check that items with a mobile link still go to that link first.